Parameter null-checks across the codebase go through an unclear helper, `d_2.n` from `q3`, instead of Kotlin's standard `Intrinsics.checkNotNullParameter`. That makes the intent hard to read. Every such check should use the standard call, with the same arguments and the same behaviour.

In the Koin factory for the activation tracker, `invoke` casts the receiver to `Scope` and the parameters to `ParametersHolder`. It then checks both with `d_2.n(..., "$receiver")` and `d_2.n(..., "it")` before building a `PolisActivationTrackerImpl` from the `TrackerServices` that the scope provides. The name `d_2.n` says nothing about what it does. The same pattern turns up in constructors, Rx `Function.apply` mappers and view holders. The clear choice is `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which readers recognise at once as a parameter null-check. A project-specific wrapper would add one more name to learn.

I replace the import and each call one for one, and keep every parameter-name string exactly as it is. Those strings probably end up in the exception message, so changing them would change diagnostics. This rests on `d_2.n` really being a plain parameter null-check. I still need to look at it to confirm the exception type and message match. Once no caller imports `q3.d_2`, I need to check whether anything else still uses it before deciding its fate. A test should pin down that passing null still throws and names the same parameter, and that non-null input still builds the tracker.